Stripping the Junos comment blocks from an imported XML document goes wrong when a start tag has no matching end tag. Copying jumps back near the start of the document, so the output gets duplicated or garbled text. An unterminated block should instead end the output cleanly.

Right now the loop in ImportCommonUtil copies text from lastBase up to each xmlJunosStartComment. It then sets lastBase to the result of indexOf for xmlJunosEndComment plus endLength. When no end tag exists, indexOf returns -1, so lastBase becomes endLength - 1. That points near the front of xmlDoc. The next search for a start tag then begins there and can find earlier start tags again, which re-copies content. The later check that lastBase is not -1 can never fail, as the existing comment admits.

I'll keep the raw indexOf result in lastBase and break out of the loop when it is -1. Only after that check do I add endLength. Then the final lastBase != -1 test means something: the trailing substring is skipped when the last start tag was left unterminated. With the loop and the final check both keyed to the same -1 value, I don't need a separate flag.

A test should cover three cases. A document with one unterminated start tag should yield only the text before that tag. Properly paired tags should still strip cleanly. Paired blocks followed by an unterminated one should keep the text between them and drop everything after the last start tag.